DayDrinkProgress and several other custom views look up colors, layouts, strings and fonts by raw integer resource IDs. These numbers are unreadable and break silently when resource IDs shift between builds. Every such lookup should use the named resource constants from the app's R class instead.

Right now DayDrinkProgress reads its gradient color through AppUtils.getContextColor with the literal 2131099780. Its static defaultColor uses 2131099723. Nothing in the file says what these are, and the build assigns those numbers, so any resource addition can point them at the wrong entry without a compile error. The same ID values turn up elsewhere: 2131099723 is also CircleDrinkProgress's track default, and 2131099780 is WeekHistoryTrendView's value text color. So I can map each number to one name and apply it the same way everywhere: R.color.chart_primary and R.color.circle_progress_track here.

DayDrinkProgress needs an import of com.calvidex.waterreminder.R. WaveView and GeneratePlanProgressView get the same import, and I need to check that the other touched files already resolve R. Behavior should not change as long as each name maps to the same resource. A test should render these views and confirm their colors match what they were before.